The connectivity notice code in ConnectivityWatcher and its network callback is out of step with the rest of the app. It still uses the older card animation helper, even though a shared visibility animation helper exists in the results UI package. It also still calls view model methods by names the view model no longer uses. NetworkStateCallback also has to reach the watcher's activity and view model, and their current visibility keeps that from working cleanly. The notice should build against the current view model and animation helper and behave exactly as before.

Today ConnectivityWatcher shows and hides two loader cards. One is the primary connection-error card and the other is the secondary "switching" card, and both go through setCardVisibleAnimated from the ui package. When a card is shown, its layout is made VISIBLE first and the animation gets a no-op end action. When it is hidden, the end action (HideConstraintLayoutAction or HideLayoutCallback) hides the layout once the animation finishes. NetworkStateCallback posts to the view model through noInternetEvent(), and on loss it calls onNetworkLost(activity). It reads both values from owner.activity and owner.viewModel, but the watcher declares those as private.

The cause is drift. The view model exposes getInternetConnectionLiveData() and startInternetConnectionCounting(...), and the shared helper is setVisibleAnimated in app.results.ui. My plan is to switch the import and all four call sites to setVisibleAnimated with the same arguments. Making activity and viewModel internal lets the callback reach them without adding forwarding methods on the watcher. I choose internal over public to keep them out of the module's API. I still need to confirm that setVisibleAnimated applies to a CardView and takes the same (Boolean, end action) pair. Its end-action type must accept NoOpUnitAction, NoOpAction and both hide callbacks.

In the callback, onAvailable posts Event(false) and onLost posts Event(true), still through postValue, because these callbacks arrive off the main thread. onLost also starts the connection counting with the activity. One edge case matters. Hiding must leave the layout visible until the animation ends, so a test should check that a hide leaves the layout visible until the end action runs. A second test should check that onLost posts true and triggers counting, and that onAvailable posts false.